The credit card add fragment in the cashier module reaches its resources through several wrapper holders: one for layouts, one for view ids, one for strings and one for animations. The rest of the codebase is moving back to the module's generated R class, and these holders are on their way out. Until this fragment follows, it keeps the wrappers alive, makes resources harder to trace, and drifts from the convention everywhere else. The fragment should reference its layout, views, strings and transition animations directly through the cashier implementation module's R class. Its behaviour should not change.

Today the fragment imports four resource holder classes from the res package: CardPaymentLayouts, CardPaymentIds, CardPaymentStrings and CardPaymentAnims. initView inflates fragment_credit_card_add through CardPaymentLayouts and looks up the toolbar, toolbar right text, global tips view, card form, save-card checkbox and icon, and supported card types view through CardPaymentIds. The validation error dialog, the save-card hint, the leave-confirmation dialog in the back handling, and the static start method all go through these holders for string ids and the four slide animations.

The reason for the work is consistency. The same kind of change is happening in other modules: the Instagram picker is leaving AppResourceIds for com.ralvonex.R, and the passenger and account info screens are leaving their Account*Res and AccountImpl* holders for com.dravoro.account_implementation.R. So the pattern is settled. Every holder reference here becomes its plain R equivalent from com.dravoro.cashier_implementation.R, and the four holder imports become that one import. The field names stay the same: mToolbar, mCardForm, addcreditcard_check_failed_content, slide_right_in and so on. That only works if each holder constant pointed at the R entry of the same name, which is probably true but still needs a look before I rely on it.

I could keep the holders and just delegate through them, but that keeps the indirection the rest of the codebase is dropping. I could also swap imports with a wildcard, but that gains nothing. A direct one-to-one rename is the smallest change and is easy to review.

There are edge cases to check. The holders may have been a way to reach resources from outside the module, so I need to confirm the layout, ids, strings and anims really live in the cashier_implementation resource set and not in a shared library module. If they live elsewhere, R from this package may still expose them through transitive R classes, depending on the build's non-transitive R setting. That needs a look. The positional format argument in addcreditcard_check_failed_content must keep working with getString(id, title), which it will if the resource is the same. The order of the setCustomAnimations arguments must stay enter, exit, popEnter, popExit exactly as it is now.

Beyond this file, other cashier classes probably still use these res holders. Once nothing references them, the holders themselves can be deleted, but only after a project-wide search. The title(...) and content(...) overloads on DialogBuilder that take int ids should keep accepting R.string values unchanged.

For testing, the thing to pin down is that nothing changes for the user. A fragment test should inflate CreditCardAddFragment and assert that every looked-up view is non-null. It should trigger each validation type from 1 to 5 and check that the dialog text contains the matching field label. It should check that back navigation with unsaved input shows the leave dialog with the abandon confirm and cancel buttons, and it should check that start adds the fragment under the "CreditCardAddFragment" tag on the back stack. A clean compile of the module is also a check in itself, because any missing R entry fails the build.